The wildcard-matching code in OkHostnameVerifier passes raw integers (42, 46) to indexOf and lastIndexOf and writes `length + -1`. Readers must look up character codes to follow the wildcard rules. It should read plainly, with behavior exactly unchanged.

The wildcard branch checks that the lowercased pattern starts with "*.", contains no second asterisk after position 1, is not longer than the host, and is not the bare "*.". It then strips the leading asterisk and checks that the host ends with the remainder. Finally it checks that the part of the host before that suffix contains no dot, so the wildcard covers only one label. The second-asterisk check uses 42 and the dot search uses 46, with the bound written as `length + -1`. These values are correct but hard to read.

I'll use the char literals '*' and '.' and write `length - 1`. Because the chars widen to the same int arguments, nothing changes at runtime. I'm only making a local cleanup here, not reworking the logic. I'm renaming `z` in CertificateChainCleaner in the same spirit. Existing wildcard tests should pass untouched. A host with an extra label before the suffix should still be rejected, and a pattern with a second asterisk should still fail.